In the newsfeed adapter's likes handler, the Bundle passed to the likes bottom sheet is named `motionLikeBundle`. That name suggests motion or animation, but the bundle only holds the likes sheet's arguments. The local should get a name that says what it holds, so readers aren't misled. Runtime behaviour, keys and values stay exactly the same.

In this click path, the adapter first checks `hasValidSession(true)` and then the restriction flag on the first login result. After that it builds a Bundle with two entries. "SelectedFeedId" comes from the clicked item's `getPKWhiteLabelNewsFeedId()`, and "Route" is set to "NewsfeedFragment". The Bundle goes to a new `LikesBottomSheetDialogFragment` through `setArguments`, and the fragment is shown with the activity's support fragment manager. The local is called `motionLikeBundle`. It is unclear why, since nothing motion-related is involved. I'll rename it `likesArgs` to match its job as the likes sheet's arguments. This is the same naming cleanup being done elsewhere, such as `event` to `filter` and `youTubeUrls` to `urlSegments`.

The variable is local to this one block, so the rename touches only its declaration, the two `put` calls and the `setArguments` call. The key strings, the route value, the tag passed to `show`, and the restricted-user branch all stay as they are. That matters because the dialog fragment probably reads those exact keys. No test should need to change. A quick check that tapping likes still opens the sheet with the right feed id would confirm nothing moved.